The "switch vehicle" card's kind-2 content has to be built from the vehicle record that callers pass in, which carries the display name. Today the constructor and the name lookup assume a theme-selection type, so the card cannot take the vehicle object directly. The "current selection" label should read the vehicle's name.

Right now `ThemeContent`'s kind-2 constructor types its `third` argument as `ThemeSelection`. The render path casts `this.third` back to `ThemeSelection` to read `name`. That name is prefixed with "当前选中：", and when it is blank the fallback in `second` is used instead. Nearby code is moving theme handling onto a single `ThemeInfo` type with a `themeId` field, and those types are separate from the vehicle being selected here. The card is titled "切换座驾", so the selection it shows should be typed as `VehicleInfo`. I change the constructor parameter and the cast together. If I only changed one of them, the render would throw a ClassCastException at runtime.

The blank-name fallback stays as it is: an empty name with second "A" still shows the prefix followed by "A". Callers that build kind-2 content probably need updating to pass a `VehicleInfo`, and I need to check that `VehicleInfo` exposes `name`. A test should pin down both label cases, a non-blank name and a blank name that falls back to `second`.